InternalCore leaves out several data-retrieval operations that callers coming from the older core API still expect to find. The missing pieces are an XPath retrieve with no depth argument, factories for OQL and XPath text get requests and retrieval schemas, and retrieving an OQL result as a DataTable. Code written against that API does not compile against InternalCore. The interface should declare these operations so such callers compile and resolve.

Right now InternalCore extends ICore and declares runAction, createDataType and a few builder-related methods. Core implements it. For retrieval, Core only has the retrieveXPathQuery overload that takes a depth, and it throws needsConnectionBus. Callers that use the shorter overload (context, xpath, amount, offset, sort) have nothing to bind to. The same goes for callers that build OQL or XPath text requests, build a RetrievalSchema, or fetch an OQL DataTable from a GetRequest. I'll add these five signatures to InternalCore and import the connectionbus request and data types, plus List and Map.

I could have told callers to pass a default depth to the existing overload. That would push an arbitrary value into every call site, and it would do nothing for the factory methods. Declaring the methods on the interface keeps the older call shapes working. Core then has to implement all five. Like the depth overload, each one throws needsConnectionBus naming itself, because this component has no connection bus to back them. A test should call each new method on Core and check that it fails with the expected needsConnectionBus error carrying the matching method name. A compile check that casts to InternalCore should also confirm the overloads resolve to the right methods.